Schedule type values written into schedule info records do not come back intact when the record is parsed. The writer encodes the field as zigzag sint32, but the parser decodes it as a plain int32. Decoded values should match what was written, so that round-trips through either the byte-array or stream input preserve the schedule type, including negative values.

In ScheduleInfoRecordProto, the serializer writes field 2 with WireFormat.writeSInt32, which zigzag-encodes the value. Both parse paths, the byte-array one and the stream one, read field 2 with WireReader.readInt32 and never undo the zigzag step. Any nonzero value therefore comes back wrong: 1 is written as 2 and read as 2, and -1 is written as 1 and read as 1. The comment beside the writer already warns about this pairing. I would rather fix the reader than the writer. Changing the writer to plain int32 would alter bytes already produced, and other readers may depend on sint32.

I switch both cases to readSInt32 and correct the comment so it describes the pairing as it now stands. Other proto classes probably have the same mismatch and need the same treatment. Examples are ScheduleRecordProto's schedule type and records length, and the holiday, product, and instrument records. Each needs its serializer checked before I change its reader. A round-trip test should cover field 2 through both parse paths with 0, positive, negative, and Integer.MIN/MAX values.